The scan-result analytics event carries an occurrence count for the camera flow's scan-result button, but that count only reads the stored value and never advances for the current scan. Each scan result should be counted, so the reported number reflects how many results the user has received.

In LabelScanResultJob, while building the scan-result properties, the job asks the EventTracker from AnalyticsComponent for the occurrence count of CAMERA_FLOW__BUTTON_SCAN_RESULT through getOccurrenceCount. That is a pure read, so nothing here records that a new result happened. The count probably used to advance as a side effect of the old track path. I am moving every caller from track to trackEvent, and folding the old TrackingEvents names into EventTracker.EventName. That side effect is therefore not something to rely on. This job should bump the counter itself and use the value it gets back.

I'll call incrementOccurrences instead of doing a separate read and write. That way the number reported is the post-increment value for this very scan, and no gap opens between bumping and reading. It still returns an Integer, so the rest of the properties list is untouched. The other track call sites need the rename to trackEvent too, and whether any other place reads this counter still needs a look. A test should run two scan results in a row and pin down that the reported counts are consecutive, starting from the first scan.